The task framework now hands a param its context and the running task through a different pair of types. The timetable engine's parameter base class still implements the old method signatures, so it no longer fits the task param contract and cannot be run by the new runner. It has to keep its behaviour: one shared serial queue for all timetable params, and errors built the same way. The timetable context should also give params the engine itself rather than a data file provider.

Today the abstract Cpp param class in CppCommon overrides createResultUncached and createErrorResult with an ITaskContext and an ITaskExecutionContext. createResultUncached casts the context to CppContext, and any other context throws ClassCastException, and passes both values to the abstract createResult. createErrorResult ignores both and delegates to the single-argument createErrorResult. getSerialExecutionKey returns the constant "CppParam", so every Cpp param that does not override it runs one after another. The reworked ITaskParam now declares these methods with the runner's concrete TaskContext and an ITask. My @Override methods therefore no longer match the interface, and the class stops compiling.

I am changing the three signatures to match and leaving the bodies alone. I considered keeping the old methods and adding adapters, but the interface no longer has those signatures, so they would be dead overloads. ITask extends ITaskExecutionContext, so the abstract createResult can keep taking ITaskExecutionContext and subclasses need no edits. The cast only works if the TaskContext instance the app builds also implements CppContext. I still need to check that it does, or every Cpp task fails at the cast. BatchTaskParam takes its key from its first param, so a batch of Cpp params probably lands on the same "CppParam" queue.

CppContext currently exposes getContext() returning CppDataFileProvider. I am replacing that with getCppEngine() returning the engine. Every caller of getContext() and every CppContext implementation has to follow. The runner's comment says the engine clears the shared result cache when it opens another data file, which makes the engine the natural thing to hand params.

A test should run a Cpp param through the runner and check four things: it receives a CppContext, its serial key is "CppParam", an error produces the subclass's error result, and a context that is not a CppContext raises ClassCastException.